MapInfoSyncCallback doesn't compile. It reads the persistence data source off MapInfoRepository through a property name the repository doesn't expose, and the repository's constructor dependencies are private. The callback needs to reach the same persistence data source the repository uses so that the sync path builds and runs.

MapInfoRepository takes its ApiClient, MapInfoPersistenceDataSource and the other data sources as private constructor properties. Nothing outside the class can touch them. MapInfoSyncCallback still expects to pull the persistence data source, with its gson and preferences, straight from the repository, using a name, mapInfoPersistenceDataSource, that doesn't match the parameter. So there are two problems: the wrong name and the wrong visibility. I'll drop private from the constructor properties so they're public vals, and point the callback at persistenceDataSource. Renaming the repository's parameter to match the callback isn't worth it, because other code inside the repository probably already uses persistenceDataSource. A dedicated accessor would be narrower but adds surface for one caller.

Opening all eight properties widens the repository's API more than this one callback needs, but it keeps the constructor uniform. Other files also change alongside this and still need checking for any remaining use of the old name. The key check is that the project compiles and that the sync callback writes the response JSON through the same preferences instance the repository reads from.